Downloading and unpacking resource archives fails silently and leaves debris behind. When copying a bundled archive throws, the caller is never told, so progress dialogs can hang. A failed download leaves a partial zip that later calls treat as a finished archive. Deleting a folder leaves nested content in place, and the fonts check uses a lowercase name while the fonts live under "Fonts". Downloaded images and readers are not cleaned up. Every failure should reach the listener as a failed completion, and no broken or temporary files should be left behind.

Right now the asset-copying coroutines in FileManager catch any exception and stop there. The comment says it plainly: the copy failed and the listener is not notified. Whatever waits on StorageFileListener, probably a progress dialog, gets no callback and stays open. The fonts path has the same gap, because its catch block only prints an empty string. My fix is to call listener.onCompletion(false) from every such catch block. I launch that call on Dispatchers.Main, the same way the success path delivers isExtracted, so callers get both results on the same thread.

The S3 download writes straight into zipFile. The comment notes that once it completes, later calls take the "zip already exists" branch. The problem is that a FAILED state or onError also leaves a file at that path, and it may be partial or empty. The next call then sees an existing zip and tries to use it rather than downloading again. One option is to download to a temporary name and rename the file on success. That would mean reworking the flow. A smaller fix is to delete zipFile in both failure callbacks before reporting false, so the existence check means a real, finished download again. I also update the comment to say so.

deleteDirectory deletes only direct children. The existing comment admits that a child folder with content survives, and then the parent delete fails too. I switch the per-child call to deleteRecursively and keep the final file.delete() on the folder itself. That folder delete now succeeds because it is empty. The name and signature stay the same for callers.

The font check builds "fonts.zip" and "/fonts". The rest of the app, including the draft-saving test that looks for "Fonts/DejaVuSerif.ttf", uses a capitalised "Fonts". On a case-sensitive filesystem the lowercase check never matches, so I change both names to "Fonts". It is probably worth checking that the extracted archive really produces a "Fonts" folder.

There are smaller leaks in the same file. readFile opens a BufferedReader and closes it only at the end, so an exception in readLine leaks the reader. Wrapping the loop in use fixes that and keeps the output the same: each line is rejoined with '\n'. In the image download, the file is only needed long enough for BitmapFactory to decode it, so I delete it after decoding and also in onError, which is empty today. FontDownloader gets matching cleanup, with temp zips deleted and the next download starting only after extraction finishes. NeonFontListener now returns early when success is false. That change depends on failures actually reaching the listener as false, which is what this work provides.

The tests need to pin these down. A copy or download failure must end in exactly one onCompletion(false) on the main thread. After a failed transfer, no zip may remain at the target path, so a retry downloads again. deleteDirectory on a tree with nested non-empty folders must remove everything. The fonts check must find a "Fonts" folder. The existing draft-saving test covers the user-facing side: with the S3 client set to null, the progress dialog closes and no sticker is made. Once the client is initialised again, the font arrives and the sticker uses "DejaVu Serif".